Our tests cannot follow a payment on the N900 terminal. The payment SDK opens its own screens, such as the card consume screen, the PIN keypad and the camera scanner, and no test can reach those screens. So card and scan payments through the SDK go untested. Tests need a way to wait for the screen the SDK opens next, check that it is the expected one, and drive it.

The shared test base in ThirdCase already has a helper that waits for and returns the next started intent. It has await for polling and serverOrder for reading the server's state. What it lacks is a way to turn the next started activity into a live screen. On the N900, one SDK screen starts another: CPConsumeActivity then N900KeyBoardNumberActivity, or ScanViewActivity for a scan. A test has to step through that chain. The screens probably start asynchronously, so I poll shadowOf(from).getNextStartedActivity() inside await until an intent turns up. I keep the intent in an AtomicReference because the lambda cannot assign to a local variable.

I want the helper to fail loudly when the SDK starts the wrong screen, so it compares the component's class name with the expected type before building anything. Then Robolectric builds that activity from the same intent and runs setup(). The built activity comes back typed, so calls can be nested, as in next(next(screen, ...), ...). The helper is static and generic so that PayJobsTest and PrintJobsTest can both use it. The payment test should pin down that each step opens the expected SDK screen. It should also check that the server order ends up paid, with the right pay_type and a non-empty channel_trade_no.